In the wallpaper gallery, if the network comes back while the first page is still loading, the same page can be fetched twice and its pictures appear twice. Each page should be added only once, however often a load starts before the last one has finished.

Right now, when the fragment is connected, it fires off a fresh ImageTask with execute(nPage) and keeps no handle to it. The task reads categoryId and nPage from the fields and ignores its argument. So if a second trigger comes in before the first task's result arrives, such as the connectivity callback firing again, both tasks probably fetch the same page. Each then appends that page to the adapter, and the gallery shows duplicates. A test would probably see 12 items rather than the 6 expected here.

To fix it I'll keep the running task in a field and cancel it with cancel(false) before starting the next one. Once cancelled, the task's result goes to onCancelled rather than onPostExecute, so only the newest load adds its page. I'd rather do that than drop the new request, because the newer trigger is the one that reflects the current state. Interrupting isn't needed. ShowBigImageActivity has the same next-page race, so it gets the same handling. The test should hold the tasks, reconnect before the first page arrives, then run the held tasks and assert there are 6 items and no "没有更多图片了！" toast.